The script-facing getValue method for aggregate components takes parameters with misleading names. The second argument is called suffix but is the pin or variable name, and the third is called pinName but is the query kind. The names should match what each argument means, consistently across simulators, so script authors and maintainers are not misled.

In AgentVector.jsFunction_getValue, the parameter named suffix is converted to the string nm and passed as the variable name to getValue. The parameter named pinName becomes nmPri, which ValueQuery.create and ValueQuery.convert use as the query kind. The behaviour is correct, but the names are off by one position: "pinName" actually carries the kind. NodeNetwork's equivalent uses the placeholder names vvv, dims and zzz, which say nothing at all.

I am only renaming the parameters to time, pinName, kind and key, in the same order in both classes, so the scripting contract is identical. I am not reordering the arguments, because that would break existing scripts. I will leave the locals nm and nmPri alone to keep the change small. Behaviour should not change, so a test only needs to confirm that getValue(time, name, kind, key) still returns the same results as before.